OneTopNavigationView builds its text menu items from a class named `f_2`, whose meaning is unclear, and type-checks against that name when restyling children. Readers cannot tell which widget the menu items are. The file should name the real checkbox widget so the code is understandable and maintainable.

Today, createMenuItemView builds an `f_2(context)` for the TEXT and ICON_TEXT display types. It sets the text appearance and resolves the title through GlobalBindingContext. Later, when the focus style is applied, the children loop checks `is f_2` before setting the focus text color. From the import, `f_2` sits in androidx.appcompat.widget. Judging by the CompoundButton and Checkable imports and how it is used, it is probably AppCompatCheckBox. I'll point the import, the constructor call and the `is` check at AppCompatCheckBox.

I could add a typealias, but that would keep the unclear name around, so I'm replacing the name in all three places. Behaviour should stay the same. Still, the `is` check has to match the type that is actually constructed, or the text items would lose their focus text color. A test should create a TEXT menu item, apply a menu style, and check that its text color comes from the focus style.